The number-rounding helpers in DataUtil break on devices set to locales that use a comma as the decimal separator, such as German or French. There the formatted text cannot be parsed back into a double, so the rounded value comes out wrong. Rounding should give the same correct result whatever the device locale.

Both rounding methods in DataUtil build a pattern string of zeros, create a DecimalFormat from it, format the number, and feed the string back into Double.parseDouble inside a try block. The one-argument DecimalFormat constructor takes its symbols from the default locale. Under a locale like German, the decimal separator becomes a comma, so the output looks like "3,5". Double.parseDouble only accepts a dot, so it throws. The result then probably stays at its initial 0 or whatever the catch block leaves. Users in those regions see wrong values.

I could replace Double.parseDouble with parsing through the same DecimalFormat, but that is a bigger change and still depends on the locale. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, so that formatting and parsing agree on a dot. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, round a value such as 3.456, and assert the expected double. It should also cover the small-positive branch that clamps numbers below 0.1.